In UserRepository, every method that takes a user calls its parameter `obj`, and the batch insert calls its collection of users `obj` too. That reads badly, especially in the batch insert, where a singular, vague name stands for an iterable of users, and in `asContentValues`, whose comments talk about "the user". Rename these parameters so their names say what they hold: a single user where one is passed, and a plural name for the collection. Nothing about how the repository behaves should change. This is purely for readability.

Today the class uses `obj` as the parameter name in `asContentValues`, `withSyncStatus`, `delete`, both `insert` overloads and `update`. In the single-entity methods it is a `User`. In the batch `insert` it is an `Iterable<User>`, which is the most misleading case, since the loop `for (final User elem : ListUtils.nullToEmpty(obj))` reads as if one object were being iterated. The Javadoc around these methods already speaks of "the user", the "linked entity" and "the logged-in user", so the code is the only place the generic name shows up.

The fix is a local rename. Single `User` parameters become `user`, and the iterable becomes `users`. I considered renaming the loop variable `elem` to `user` as well. I'll leave it, because `users` and `elem` already read clearly together and it keeps the change small. I also thought about a broader rename of `vals` or `cvList`. Those names are not misleading, so I'll leave them out of scope.

I need to check whether the new name clashes with anything inside the methods. In `withSyncStatus` the query is built with the string literal "user" as the table qualifier in `Condition.equalQualified("user", "_id", ...)`. Renaming the parameter to `user` puts an identifier and a string with the same spelling side by side. They don't interact, but I must rename only the identifier uses and leave the literals untouched, or the query would break. In the lambda inside `withSyncStatus`, the captured parameter is final, so capture still compiles after the rename. I also need to confirm that no field or local named `user` or `users` in the class would be shadowed. That still needs a quick look at the rest of the file.

Parameter names are not part of a Java method signature. So the `@Override` methods for `delete`, `update`, `insert(User, ...)` and `insert(Iterable<User>, ...)` still override the base `RxSqliteRepository` methods. No caller elsewhere has to change. `withSyncStatus` is public static, but callers pass arguments by position, so renaming its parameter affects nothing outside. Javadoc `@param` tags would need updating if any existed. The comments on these methods use none, so nothing else in the file needs editing.

Behaviour stays exactly the same. `asContentValues` still writes server_id, modified_tmstp, name, created_tmstp and sync_status. It puts user_config_id and current_state_id only when the linked entity and its id are non-null. `update` still stamps the modified timestamp and marks the row PENDING_UPLOAD. Single insert still calls `setLoggedInUserId` with the new id. Delete still matches on `_id` alone, and the update specification matches on `_id` or `server_id`.

Since nothing observable changes, no new test is strictly required. The existing repository tests, if there are any, should pass unchanged, and that is the real check. If coverage is thin, the useful things to pin down are that `withSyncStatus` still matches a row by either `_id` or `server_id`, which guards against accidentally touching the "user" literal. It is also worth checking that an update with a null user config leaves user_config_id untouched, and that a single insert sets the logged-in user id.